The strip widget's fill bar is the wrong width whenever the scale does not start at zero. The fill is computed from the raw value, so on a scale like 50..150 a value of 50 shows a partly filled bar instead of an empty one. The fill should reflect the value's position within the scale's range.

Right now the fill width is pixelsPerTick times value_ divided by tickInterval. pixelsPerTick is w / noTicks_, so that formula converts the value into ticks and then into pixels. That conversion is only correct when the scale starts at zero, which is the case in the comment's own example: w = 176, 10 ticks, range 0..100, value 50 fills 88 px. The comment even says the value is not offset by the scale minimum. With a non-zero minimum the bar is shifted by the minimum's worth of pixels. I'll subtract scale.getMinimum() from value_ before scaling and update the comment to say the value is offset.

Edge cases: a value equal to the minimum should give zero width. A value below the minimum now gives a negative width. I need to check how the gradient fill code handles that, and whether clamping is needed somewhere else. For the 0..100 case the result is unchanged. A test should check that a value of 50 on a 0..100 scale still fills 88 px at w = 176. It should also check that on a shifted range such as 50..150 the minimum gives 0 px and the midpoint gives half the width.